The UI models disagree on what to call the field that holds the stringified serializable form of the source value. The organizer manager views call it serializedData. Scheduled item infos call it serializableData, even though their sealed base already declares it as jsonData. Other layers use similar ad-hoc names. Anyone converting a UI value back into its stored form has to remember which spelling each type uses. The goal is for every UI type to expose that payload under one consistent name, jsonData, so callers and shared code can treat the field the same way across kinds.

Today OrganizerManagerView.toUI builds a UIOrganizerManagerView variant for each kind of view: Areas, Tasks, Projects, Activities, Labels, People, Places, Goals, Habits and Trackers. Each gets its filters and ranges plus a serializedData argument set to toSerializable().stringify(). The scheduled item conversion does the same job but calls the argument serializableData. Its sealed base, UIScheduledItemInfo, already declares jsonData in its constructor. So the one concept has at least three names, and the naming has drifted rather than being chosen.

I'm settling on jsonData because the scheduled item base already uses it, and because the value really is a JSON string from stringify(). I could add a shared interface or an alias property that keeps the old names working. That would leave two names for one thing and keep the inconsistency alive. A straight rename of the constructor parameter on every UIOrganizerManagerView subclass, probably the base as well, is simpler. Only the name changes at each call site in this mapper. The payload stays toSerializable().stringify() and no argument moves between variants.

The rename has to reach the UIOrganizerManagerView declarations themselves and every reader of serializedData, such as code that parses the string back into an OrganizerManagerView. Those readers still need a look, and the compiler will flag them. Because the rename targets the Kotlin property name and not any persisted key, stored data should be unaffected here. I need to confirm whether these UI objects are ever serialized themselves, since a renamed field would then change their wire shape. Related cleanup goes through other layers too: scheduled infos move from reminderTime and day to timeOfDay. The calendar session storing serializable moves from state to type and from organizers and swatch to customOrganizers and customSwatch. Aiding info moves from id to type, and doneIntroducingOtherPlatforms maps to doneIntroducingWeb. Those touch serializable classes, so I need to check separately how their serialized names relate to data already stored.

A test should build each OrganizerManagerView variant, convert it with toUI, and assert that jsonData equals toSerializable().stringify() of the source. It should then parse that jsonData back and check that it matches the original view. This pins down that the rename lost no variant and that the round trip still holds.